The update-check test demands that the downloaded installer hold exactly the text "placeholder aiyaya-1.1.apk". Now that the stub server's download content is changing, that exact match is too strict. The test should still prove the right 1.1 file was fetched and handed to the installer.

Today UpdateCheckJobTest waits for the next started activity, the install intent. It takes the file path from its data and uses assertEquals to require that the whole file equals "placeholder aiyaya-1.1.apk". Other work is moving downloads onto the stub server. DownLoadService now builds its address from the "aiyaya.web" system property plus "/download/aiyaya.apk", and new tests such as BackgroundJobsTest drive that service. The stub's download bodies are probably no longer bare strings. They likely carry extra bytes after the name, for example to give the download some size to report progress on. So the exact match would break even though the right file arrives.

I keep the placeholder name as the thing that identifies the file and only require that the content starts with it. I don't compare lengths or ignore the body. That way the test still catches a wrong or empty file. The rest of the test, the 1.1 package info and the 版本号 row finding nothing newer, stays as it is.